The library test only covers adding games with no ads involved. On the real app the splash screen gathers consent, so interstitials load and a later tap on the add button passes through an interstitial first. We have no check that, after the ad is closed, the import screen still opens and its result reaches the picker and the library. This flow should be covered, so that a regression that loses the import behind an ad is caught: the extra game has to be imported and counted.

The test now picks files, presses viewBtnAdd, and checks the import toast on the first and second adds. No consent is ever gathered, so the ads never load and the interstitial path is never run. To load interstitials as the splash screen does, I call Fox.ads.gatherConsent on the main activity early, with a listener that does nothing on completion. After the two existing adds I pick one more file, Tetris.gb, press add, wait for AdActivity, click "Close", wait for ImportGameActivity, press btnImport, and expect the toast for one imported game. Then dao.countGames() should return 5: Mario, Zelda, Metroid, Kirby and Tetris, with notes.txt not counted.

The harder part is in the driver. When the import screen is started while the ad is closing, AppDriver opens the started intent with `front` as the caller. But at that point `front` may be the ad activity, which is finishing. Its result would then go to an activity that is about to go away, and the import would never reach the picker. I could special-case AdActivity in the test, but the right fix is general. The caller should be the last activity on the stack that is not finishing, and `front` is used only when no such activity exists. This matches the device, where the screen below a closing one gets the result.

The test has to pin down the whole chain: the ad shows, closing it leads to the import screen, and the import's result lands in the library. The final game count makes that concrete.